The like flow for news articles has no test coverage. A like attempted while logged out should be refused without changing the server's count. Once the user is logged in, liking should raise the server's count and unliking should lower it again. The callback order the UI depends on should also be pinned down, so regressions surface before users see wrong counts.

The interaction tests cover the integral and share points flow, for example `IntegralManager.addIntegralShare("news-1002")` and polling with `waitFor` until points reach 104. Nothing covers `LikeUpdateHelper`, though. Its `commit` takes a count, a like/unlike flag, a view and a callback, and it appears to answer that callback twice: false when the request starts, then the outcome. I want a test that records both answers, because the UI probably relies on that sequence to disable and re-enable the like button.

I'll build a real `ComponentActivity` through Robolectric with a `LinearLayout` as content, since the helper needs a view. First I'll commit while logged out and expect `[false, false]` with the server count unchanged at 36. Then I'll call `login()`, like and expect `[false, true]` and 37. Finally I'll unlike from 37 and expect 36. I'll read the count from `serverLikes` rather than the local value passed in, so the test proves the server actually toggled. I'll wait on exactly two answers each time so that a late callback can't leak into the next step.